In AdValueModelJsonAdapter, the single Long adapter field is named `precisionType`, yet it reads and writes both the "precision" key and the "values" key. Anyone reading `this.precisionType.fromJson(...)` in the values branch would think the wrong adapter is being used. The field's doc comment already has to say "despite its name" to head off that confusion. Please give the field a name that matches what it does, so the read and write paths are clear without that caveat. Serialization and deserialization behaviour must not change.

The adapter has one `JsonAdapter<Long>` field, `precisionType`, built from `moshi.adapter(Long.TYPE, emptySet, "precisionType")`. In `fromJson` it handles option index 3 ("precision") and index 4 ("values"). In `toJson` it writes both `adValueModel.precisionType` and `adValueModel.valueMicros`. The field is named after one of its two uses. That is why the comment has to add "despite its name", and why the "values" branch reads oddly. Nothing is wrong at runtime. The problem is that the name misleads.

I'll rename the field to `longAdapter`. That matches how `stringAdapter` is named for its type in the same class. I'll also shorten the doc comment so it no longer apologises for the name. Another option would be to add a second Long adapter just for values. But the comment in `toJson` says both longs go through the same adapter so they keep the same JSON number form. Splitting them would add a field for no gain and would go against that comment. I'll keep the Moshi lookup string "precisionType" as it is. It only tags the adapter lookup, and changing it is outside the scope of a rename. I'll also keep both `Util.unexpectedNull` messages ("precisionType"/"precision" and "valueMicros"/"values") exactly as they are, because they refer to the model's properties and JSON keys, not to this field.

The field is public, so any code that reaches `precisionType` on the adapter directly would break. The class probably is only used through Moshi, but I still need to search the project for references. A test should round-trip an AdValueModel with distinct precision and value numbers. It should check that both land under the right keys in the same numeric form. It should also check that a null "precision" or "values" still raises the same unexpected-null error naming the original property.